The toggle-button setup in ContentActivity mixes raw hex colour literals (0xffffffff for the year button text, 0xff000000 for the border colour) with named constants elsewhere. Its calls to TaxAppDataManager.applyLayoutEffects also differ from how other screens call it. The code should state colours by name so a reader can tell white from black at a glance, and it should call the shared helper the same way the other callers do. What appears on screen must stay the same: same colours, same corner shapes and same borders for the year toggle buttons.

ContentActivity builds four GradientDrawables for the left and right year toggles, checked on and checked off. It does this through TaxAppDataManager.INSTANCE.applyLayoutEffects, passing GradientDrawable.RECTANGLE as the first argument, then a corner-radii array, two theme colours, a stroke width of 1 and BORDER_COLOR. That field is initialised to 0xff000000. The year buttons get their text colour from 0xffffffff. All of these work, but the hex literals make a reader decode ARGB by hand to learn the colours are opaque black and white.

The colour side is simple. 0xffffffff is exactly Color.WHITE and 0xff000000 is exactly Color.BLACK, so I can use the android.graphics.Color constants with no change in value. That means adding the Color import. I am doing the same cleanup in the other activities and adapters, where DisclaimerActivity's text colour becomes Color.BLACK and ContactListViewAdapter's -1 becomes Color.WHITE, so this file should match them.

The first argument to applyLayoutEffects goes the other way. DisclaimerActivity already calls it with a plain 0 for that parameter. I want every caller to pass it the same way, and not have one file suggest the argument is a GradientDrawable shape while another passes a bare number. I should still read the applyLayoutEffects signature to confirm how it uses that parameter. The one thing I am sure of is that GradientDrawable.RECTANGLE equals 0, so passing 0 produces exactly the same drawables. I could instead rewrite DisclaimerActivity to pass GradientDrawable.RECTANGLE. But that would tie every caller to a meaning of the parameter I haven't checked, so I am aligning this file to the existing callers. The GradientDrawable import stays, because the four fields are still declared with that type.

There are few edge cases, since every replacement has the same value as before. The corner-radii helpers, the theme colour getters, the stroke width of 1, the text-on and text-off labels and the click listeners all stay as they are. The one thing to watch is that BORDER_COLOR is a non-static instance field read during setup. Changing its initialiser from a literal to Color.BLACK doesn't change when it is evaluated, so the drawables still see black.

There is no new behaviour for a test to check. It should confirm that the year buttons still render white text, and that the four toggle drawables keep a black 1-pixel border and the same rounded corners as before. A simple check is to assert that the buttons' current text colour equals Color.WHITE after setup. Beyond that, comparing the screens visually before and after on a device is probably the most useful confirmation.